The address mappers, ThrowableErrorMapper among them, implement the older `mapping.ResponseConverter` interface. Callers that expect the shared converter type from the base utilities package cannot take them. They should move to that shared type, and their mapping results must stay exactly as they are.

Today ThrowableErrorMapper implements `ResponseConverter<Throwable, ZoneResponseState<*>>`, and its `convert` override turns a throwable into a `ZoneResponseState`. It uses SocketTimeoutException, UnknownHostException, NoSuchElementException, HttpException and `network.ServerException`. Its comment says the branches are tried top to bottom, so a ServerException maps to UNKNOWN before any later branch. I am moving the supertype to `com.welderel.base.utils.corounties.Converter` with the same type arguments. The sibling mappers (County, Comuna, Region, DeliveryAvailability, AddressLineFormatter) move the same way. I could keep ResponseConverter as an adapter, but that would leave two parallel abstractions, so I drop it from these classes instead.

One point still needs a look. The sibling mappers override `apply`, but this class keeps `convert`. I have to check that the override name matches what Converter declares, or the class will not compile. I also need to check any callers still typed against ResponseConverter. A test should pin each throwable type to its existing state and keep the ServerException-to-UNKNOWN ordering.